The trending products screen's binding is out of step with its view model and layout. It reads the loading and "no records" state from fields the view model probably no longer exposes under those names. Its constructor also clears a tag on the view model twice instead of on the list container and content layout. The binding should compile, show the spinner and empty state correctly, and clear the right view tags.

In the rebind block, under mask 0x1a the binding reads currentViewModel.isLoading and registers slot 1 for it. Under mask 0x1c it reads currentViewModel.noRecordFound and registers slot 2. The view model probably names these fields loading and offersUnavailable, so I'll point the reads there. I'll keep the null-model path as it is: the field stays null and updateRegistration is still called with null, so a replaced model drops its old listener. The dirty masks and registration slots don't need to move, because only the source field changes.

In the constructor, this.mViewModel.setTag(null) appears twice. mViewModel is the bound variable, not a view, so this probably fails to compile or at best never clears the tags it is meant to clear. The two views that carry binding tags here are probably mListContainer and mContentLayout, so each gets its own setTag(null), next to the existing mIconView call. Otherwise they could later be mistaken for binding placeholders. I still need to confirm that both fields exist on TrendingProductsBindingBase with those names. A test should check that the progress bar follows loading, that the empty state follows offersUnavailable, and that setting a null or replacement model stops updates from the old model's fields.